The speed preference row has confusing names. Its click-callback field has exactly the same name as its type, OnButtonPreferenceClick, and the setter parameter does too. The value read back from storage is called "defaultValue" even though it is the persisted value. This makes the class hard to read and easy to misuse. I want these names cleaned up to match the project's conventions, with no change in behaviour. A nearby help view that uses a vague numbered name should get the same treatment.

In ClickableSpeedPreference, the callback field is declared as OnButtonPreferenceClick OnButtonPreferenceClick. Inside the click handler, OnButtonPreferenceClick.onClick(getKey()) therefore reads like a static call on the type, even though it goes through the field. The setter's parameter shadows the field under the same capitalised name. The class already prefixes its other instance field with m (mListener), so I'll rename the field to mOnButtonPreferenceClick and the parameter to a lower-camel onButtonPreferenceClick. In onBindView, getPersistedInt(50) returns whatever is stored for this key, and 50 only when nothing is stored. Calling that result defaultValue hides the difference, and the comment about starting both the bar and the label from the stored value already hints at the better name. I'll call it storedValue and use it for setProgress and setText.

This is a pure rename. The fallback stays 50, and the change listener is still attached after setProgress, so the first fill still doesn't write back. There are no new null checks: if no callback is set, a click fails the same way it does now. A test is probably unnecessary beyond confirming the build, though I could check that an unset key still shows 50 on both the bar and the label. Any external caller of setOnButtonPreferenceClick is unaffected because the method name doesn't change. In the help list code, I'll rename hint2 to hintSmall to match its help_image_view_small id.